On the templates screen, tapping a template does nothing unless the screen was opened to pick a template for a new note. There is no way to open an existing template and change it. Templates are also meant to be part of the pro (donation) version, but the screen lists them and offers the add button to everyone. Wanted: a tap on a template opens it in the template editor, and leaving the editor saves the changes to that same template, not a copy. Without the pro version, the screen shows the pro prompt instead of the templates, hides the add button, and its button leads to settings.

Right now `TemplatesActivity.onItemClick` returns early when the row is not a `TemplateItem` and also when `templatesViewModel.selectionMode` is false. Outside selection mode a tap is simply ignored. `TemplatesViewModel` is built with a single dependency, so it knows nothing about whether the user has the pro version. The screen observes only `templatesLive` and `emptyLive`, so it always shows either the list or the empty state.

For editing, I split the early return. Rows that are not templates are still ignored. A template tapped outside selection mode starts `EditTemplateActivity` with the template's id under "templateId", and the screen stays open. I then need to check that the editor loads that template, that leaving it updates the existing one rather than inserting a new one, and that the list shows the change when it resumes.

For the pro gate, `TemplatesViewModel` gets a second dependency and a `hasPro` LiveData, and the DI module passes the extra argument. In the activity, `showProRequired` hides `fabAdd` without pro and calls `stateView.showError(ProVersionRequiredException())`. That reuses the state view and its activity intent factory, so the prompt's button probably routes to settings the same way other error states route. I prefer this to hiding the "From template" entry in the new-note menu. Someone who reaches the screen should learn why it is locked and where to unlock it, not find a missing feature. Without pro the view model should not load templates at all, so `templatesLive` stays null and no stored template appears behind the prompt.

In this test file, the comment I am adding says the pro state comes from the store reporting the donation and the notes screen recording it. So a test that needs pro has to start `NotesActivity` after marking the purchase in the test billing double. I am adding a `startWithPro` helper that marks the purchase, accepts the terms and builds the notes screen. The paid flag lives outside any single test, so `tearDown` must reset it before `stopApp()`, or it leaks into later tests. `EditorTest` needs the same reset, and its template test must now set pro and open the notes screen first. Both existing tests here go through `startWithPro`. I am also pulling the repeated template insert into `save` and the row lookup into `row`, since the new tests need both.

The first new test saves "Weekly" and opens the list outside selection mode. It taps the row, builds `EditTemplateActivity` from the started intent, and checks that the first block is a `TitleBlock` titled "Weekly". It then renames the template to "Monthly", presses back and confirms the dialog. After that it tears the editor down and pauses and resumes the list. It asserts that `templatesLive` is exactly one pair of the original id and "Monthly". That pins down both that the edit was saved and that there is no duplicate.

The second new test starts the notes screen without pro and saves a template anyway. It reaches the list through the "From template" menu action and asserts three things: `templatesLive` is null, the add button is `View.GONE`, and clicking `emptyButton` starts `SettingsActivity`. That keeps the real path a free user would take. I will also confirm that the dark theme still reaches the template editor, since the settings tests now build it as well.